The older screens open popups that need typed input: text fields numbered from 1, shown above the buttons, with Java click listeners. The Kotlin dialog today can only show a message and buttons. Those screens need the fields to appear and stay readable so they work again.

Right now GenericDialog only knows its button count. When it builds the view it finds the ll_popup_botoes LinearLayout and fills it with that many buttons. It has nowhere to keep EditTexts, so the older popup form, with its text inputs and Java listeners, has nothing to draw them with. PopUp is changing alongside this to accept an input count and to expose per-number getters and setters for the fields. The dialog has to own the EditTexts, so I'll keep them in an internal list that PopUp can fill and index.

To place the fields, I'll insert each one into the button row's parent at the row's current index. That puts the fields above the buttons, in list order, without a new layout file. If the view is built more than once, an EditText already has a parent, so I detach it first to avoid the "child already has a parent" crash. This assumes the button row's parent is a ViewGroup that stacks its children, which still needs a check in the layout.

A test should pin down three things: fields appear above the buttons in order, the dialog still builds after a rebuild, and field 1 maps to the first entry.